In LongSet, the bit-walking code reads the collected entries from the dispatcher through its `list` field. That field on the dispatcher is being renamed, so LongSet must read the same collected list under the new name. Behaviour should stay exactly as it is today.

At present, the loop over `bitsLow` appends `i + base` to `dispatcher.list`, cast to `u.f0_2`. The later block that builds `newExtras` casts that same field, reads its count from `b`, and sets `newExtras` to null when the count is 0. The dispatcher's field is being renamed to `payload`. The old name tied it to one use, while it probably holds other things elsewhere. Once renamed, these two reads of `list` no longer compile, so both must switch to `payload`. Both casts to `u.f0_2` stay as they are. The meaning of the name `u.f0_2` is unclear, and I am not touching it.

It is a pure rename, so the size-zero path, the copying of the first `size` entries, and the bit test over `Long.SIZE` all behave as before. Other files that read the dispatcher's old field probably need the same update, and I still have to search for them. A test should check that the set's contents and the extras after this path are unchanged, including the case where the collected list is empty.